Several command handlers and the chat manager use vague, single-letter or misleading variable names. Examples are counters named `i` or `c`, a pattern variable `l`, a lambda sender parameter called `player` when it can be any command sender, and a map named `spamMessageCooldown` that actually holds each player's last accepted message. This makes the kill, kill-all, kick-all, mount, dismount, teleport-here and time-freeze code harder to read, and readers can misjudge who can run a command. Rename these to say what they hold. Command and chat behaviour and every message must stay exactly the same.

In the kill-all handler an `AtomicInteger i` counts affected entities. It exists because the forEach lambdas cannot assign a plain local int. Every branch increments it: entities, mobs, players, non-living, hostiles, creatures, animals, items and projectiles. The final "Removed %s %s" message reads it. The players branch binds the match as `Player l`, which tells the reader nothing. The same pattern shows up elsewhere. Kill counts with `i`, kick-all with `c`, and teleport-here with `i`. Mount, dismount and the time freeze subcommand name their executor parameter `player` even though it is only used to send a message. The chat manager's `spamMessageCooldown` holds the last accepted message text, not a cooldown. It sits next to `spamCooldown`, which is the real expiry timestamp map, so the two are easy to mix up.

My plan is a pure rename: `count` in kill and kill-all, `kickedCount` in kick-all, `teleportedCount` in teleport-here, `player` for the pattern binding, `sender` for the executor parameter in mount, dismount and time freeze, and `lastMessages` for the chat map. I considered more. The per-branch increment logic in kill-all is very repetitive and could be pulled into a helper. The misleading "Removed" wording for killed entities could also be fixed. Both would change structure or output, though, and this task is about readability with identical behaviour. Those belong in separate work.

Edge cases are mostly about not shadowing or colliding. In the kill-all players branch the new `player` binding must not clash with another `player` in the enclosing scope. I need to check that the lambda there doesn't already capture one. In kill, `sender instanceof Player player` already exists, so the counter must not be named `player`. `count` is fine. In teleport-here, `player` is already in use, so the counter gets a distinct name. For mount, dismount and time, renaming the lambda parameter to `sender` must not shadow a field or outer local called `sender`. It is also worth confirming that those executors take a general sender and not a player-only variant, so the new name is accurate.

Every read site has to move together. That covers the increments in each switch branch, the final `get()` in the message, the console-only `> 0` guard in kill, the `== 1` check in teleport-here, and both the `containsKey`/`get` duplicate check and the `put` after all checks in the chat manager. I also want to search the project for other references to `spamMessageCooldown`, including player-quit cleanup that probably removes entries from it.

There is no new behaviour to test. Existing tests, if any, should pass unchanged. A useful check pins down the messages. Kill-all still sends "Removed N <Type>" with the same counts. Kill still stays silent to the console when the count is zero. Kick-all still reports "Kicked N players". A repeated chat message is still rejected against the stored last message.